The view-binding property handles in our holders and models are typed with an unclear type, ud.x_2, where they mean Kotlin property references. They should be typed as kotlin.reflect.KProperty across the codebase, so that the delegate calls read clearly and match what getValue expects.

Right now OffersTeaserItemModel reads OffersTeaserHolder.properties into a local typed as an array of ud.x_2 in onBind. In onUnbind it pulls out index 0 as a single ud.x_2. It then passes these to imgBackground.getValue as the property argument. The elements are built in the holder's static block from nd.y_2.a.g and HashCombiner.createProperty over property references. They are used purely as the property parameter of a delegate, so KProperty is the natural type. The unclear name hides that and ties every caller to it.

The type lives on the holder's static field, so I can't change only this model. OffersTeaserHolder.properties, its static initializer array and its getItems local all move to KProperty. The same goes for the other holders' property arrays (ButtonType2SmallHolder, SubHeadlineHolder, EmptyViewHolder, and others), their readers, and TaggedWrapper's F override signature. Behaviour should be unchanged: index 0 is still imgBackground and still resolves the same ImageView. I probably also need to check that g's return type is assignable to KProperty. A check that the project compiles and that binding and unbinding still load and clear the background image is enough.